When a loc animation is started on a tile, its animated replacement is still tied to the game client instance rather than to the loaded scene. The rest of the scene pipeline, including scene updates and path grid sizing, now works from the shared scene object. Walls, wall decorations, ground decorations and floors that begin animating should use that same scene for their lookup and for the terrain they sit on. Otherwise an animated object can be looked up in, or placed against, state other than what the map actually holds.

Today applyDynamicObject takes its lookup structure from GameClient.gameInstance.renderer, an ActorRenderer. It then finds the wall, decor, ground or floor entity at the given level and tile, depending on decorType. It replaces that entity's primary renderable, and in some cases its secondary one, with a new DynamicObject built from GameClient.gameInstance. The animated object keeps the old renderable as its previous one. The rotation arithmetic is easy to disturb by accident, so I want it untouched. That means rotation + 4 and rotation + 1 & 3 for the split wall, (rotation + 2 & 3) + 4 for the opposite diagonal decor, both halves for CORNER_D, and the fixed shape 22 for floors.

The problem is where the state comes from. DynamicObject now holds a Scene and, when it builds its model, reads scene.tileHeights[level] at four points around the centre of the object's footprint to find its height. That constructor takes a Scene, not the client instance, so the existing calls no longer fit. The lookup side has the same issue. Scene contents are assembled through Game.scene (SceneView passes it to beginSceneUpdate and finishSceneUpdate), and PathFinder sizes its grid from Game.scene's sizeX and sizeY. Reading entities from the renderer hung off the client risks looking at a structure other than the one the scene update fills.

So I take the lookup structure from Game.scene.graph, typed as AnimationController, and pass Game.scene to every DynamicObject constructor in this method. I could instead give the client instance a field pointing at the scene and keep GameClient.gameInstance in the calls. That would keep two routes to the same data, and the surrounding code already treats Game.scene as the single owner. I keep the local name renderer for now to keep the edit small, though the name no longer matches its type and is worth a later rename.

Edge cases stay as they were, and I mean to keep them that way. The dummy checks that throw IllegalStateException are unchanged. Decor shapes that match none of the known shapes still return true without replacing anything. The ground and floor paths still derive the object id from the entity tag through Tween.highBits with their own multipliers. Inside DynamicObject, an odd rotation swaps sizeX and sizeY before sampling heights, which matters for non-square objects. An animationId of -1 leaves the sequence null, so the model comes back unanimated. Those branches live in the constructor and getModel, so this method only has to hand over the right scene.

Elsewhere, any other place that constructs DynamicObject with the client instance, or that still reads the renderer from GameClient.gameInstance, probably needs the same switch. I should search for remaining uses before relying on this. AnimationController.enabled is already referenced where flags are cleared, which suggests the rename from ActorRenderer is being made across the project. I still need to confirm that Game.scene.graph is populated before any caller can reach applyDynamicObject.

A test should place a wall, a diagonal decor, a ground decoration and a floor in Game.scene and apply an animation to each. It should then check that each replaced renderable carries Game.scene, the expected shape and rotation, and the earlier renderable as previous. It should also cover the split wall and the CORNER_D case to confirm that both primary and secondary are replaced. Finally, it should check that the model height comes from Game.scene.tileHeights at the right level.